The treasure hunt card's view model has fallen out of step with the data it depends on. The response cache and the card's inner view model now use the activity response model, keyed by task id and activity id. The card still reads the old battle-pass shapes and old field names. As a result, a refresh cannot find the card's entry in the cached response, the log lines carry the wrong values, and the exposure and click reports send stale fields. The card should refresh from the cached activity data, log it, and report it correctly again.

Right now the refresh handler in TreasureHuntCardViewModel looks the inner view model up again at event time. It takes getRecord().summary and reads LorviDorResponseCache.cachedState.response as a BattlePassResponse. It then walks recordList.records as Session objects and picks the first one whose limits.summary equals that value. When it finds one, it writes the limits, or an empty RecordMessage if they are null, into viewModel2.record at properties[8]. It then logs featured, count and level, and calls updateState. The selection callback logs summary and sets selectedIndex. Both reports send relatedAppId and total.

None of that matches the other side any more. The cache now holds activityResponse, an ActivityResponse whose entries is a PageResponse of Session2. Each Session2's limits is an ActivityTreasureHuntData, and the cache's own log already reads taskId, isOpenHunt and rankNo from it. The inner view model class is TreasureHuntCardViewModel2. It exposes delegatedProperties, activityId as a long, and currentPageIndex. So the cause is a one-sided rename: the card was never moved over to the new types and names.

I'll move the card onto those names instead of keeping an adapter that converts the new cache into the old battle-pass objects. The cache and the view model have already committed to the activity model. A conversion layer would have to keep the summary/taskId and featured/isOpenHunt pairings in sync by hand, and that is how this kind of drift starts.

The field mapping follows the cache's log and the log labels, which already say "taskId", "openTreasure", "rankNo" and "hunt_number". So summary becomes taskId, featured becomes isOpenHunt, count becomes rankNo, level becomes huntNumber, and the report's total becomes score. The record write goes through viewModel2.dataState at delegatedProperties[8]. The class comment fixes 8 as the data slot, and I still need to confirm that dataState is the delegate behind that index. The panel sets the data through infoState, so I'll look at how the two relate. uni_related_appid becomes String.valueOf(activityId), because activityId is a long. The report level moves from ComposeHelpers.defaultLevel to ComposeHelpers.scene. The Lambda import changes to lambdas.Lambda.

The edge cases in the refresh have to carry over unchanged. A null response, a null entries or a null records list means no update and no log. The first matching session wins. A null limits on a candidate compares as a null taskId, so two nulls count as equal. A matching session with null limits still replaces the record, now with an empty ActivityTreasureHuntData. Selection still sets the index before calling onSelectedIndexChanged, so the change handler sees the new value. The reports still null-check getRecord() and send 0 for experience when there is no record. The likes of 100 in onCreate and -100 on click still tell the two reports apart.

A test should build a page where the card is set up through the view model's index and data states, with activityId set to 54 and a record with taskId "t1". The cache should start empty, as a LorviDorPageResponse with no response. The test should then put an ActivityResponse in the cache whose session has the same taskId but a different rankNo. After a refresh, the card's record should carry the cached values. A session with a different taskId, or a missing level in the response, should leave the record untouched. A further check should confirm that the reports carry "54" as the related app id and the record's score as experience.